When a device drops its link while a connect attempt is in progress, the connection manager stays stuck thinking a connect is still running. Every later connect attempt is then silently ignored until something else resets state. A reported disconnect should free the manager so a new connect can start. Also, removing the current history record should tear down the device link through the general device disconnect, not the BLE-only one.

The connect path guards itself with the `connecting` flag. Only one connect runs while it is true, and the comment lists what clears it: notifyDeviceReady, resetState, or a refused connect(). The handler that dispatches `dispatchDeviceConnection` with `connect == 0` only drops the auth entry and calls `bleService.onDisconnected`. It leaves `connecting` alone. So if the link goes down before the device is ready, `connecting` stays true, and the `if (!connecting)` guard swallows every retry. The smallest fix is to clear `connecting` inside that same `connect == 0 && null != device` branch, and to add the disconnect case to the comment. I don't want to call resetState there, because that would reset far more state than this event needs. One edge case: a disconnect for some other device will also clear the flag. That is acceptable, since a disconnect means no connect is making progress, but it still deserves a look. A test should fire a disconnect mid-connect and check that the next connect() really starts.

Separately, `removeCurrentRecord`'s success callback calls `disconnectBLEDevice(connectedDevice)`. I am switching it to `disconnectBtDevice` and rewording the comment from "BLE link" to "device link". I need to confirm that `disconnectBtDevice` exists on `bluetoothOperation` and takes the same argument.